The view-binding classes look up child views through `R.ViewIds.<name>`. Standard Android resource ids live under `R.id`, so these references do not line up with the ids the layouts declare. `PlayVideoBinding` and the other binding classes should resolve every view id through the normal `R.id` entries. Binding then finds the real views, and the missing-view error names the correct resource.

`PlayVideoBinding.bind` sets `id` before each `ViewBindings.findChildViewById` call. It looks up iv_play_pause, layout_controls, seekbar, whatsAppShareBar and youtube_player_view in that order. If any of them is null, it breaks out of the `missingId` block, and the error names that view. Every one of these ids is read from `R.ViewIds`, but the layout ids are probably generated under `R.id`. That mismatch is the whole problem. The lookup order, the null checks and the nested `WhatsAppShareBarBinding.bind` call are fine, and I am keeping them as they are.

The fix is to point each reference at the matching `R.id` field with the same name. I am not adding an alias class or a mapping, because that would keep a second naming path alive. The same rename applies to the other binding classes, including the `sViewsWithIds.put` static blocks in the data-binding classes and the nested style in `StudentGroupsBinding`. Any `R.ViewIds` usage elsewhere still needs a look so none is left behind.

A test should inflate the layout and check that `bind` returns non-null views. It should also remove one child, for example seekbar, and check that the exception names that id.